The detail-screen tests don't cover a user who confirms an order and leaves the page before the order's answer arrives, about a second later. Add coverage showing that the closed page isn't called back and the order still counts when the title is reopened.

The existing ordering tests keep the detail page open while the order is answered, so they prove "(已订购)" appears but not what happens if the page is gone by then. Going by the answer's delay, two things could go wrong. A late callback could land on a finished activity and probably crash the host. Or the result could be dropped along with the page, so the purchase is lost. I want one test that pins the user-visible outcome rather than inspecting internal state, since that is what matters and it survives refactoring.

The flow is: open "深海行动", click the play bar, confirm, then press back before the answer comes. I wait up to 1000 for VodProgramListActivity, then run the host for 2000 so the delayed answer has time to arrive. Then I reopen the same title and assert that the title pager contains "(已订购)" and that the small player's free-watch tips container is GONE. No production change is planned; if the test fails, the ordering callback path needs a look.